In the playlist context menu, the third and fourth entries still call the library listener's old "load" operations. The listener now presents menus for picking songs and searches instead. The menu should trigger those operations so that choosing either entry opens the right picker and the code still builds.

Right now `onPlaylistMenuItem` handles item id 3 by calling `libraryActions.loadUrls(alpha, pathConsumer::accept)`. It handles id 4 by calling `libraryActions.loadPaths(alpha, ...)` with a callback that passes each playlist to `addPlaylistPath(libraryConsumer, playlist)`. Both branches return true. The `LibraryActionListener` contract is being reshaped elsewhere, so these operations now probably open a song menu and a search menu rather than loading directly. This handler has to call the new operations. The `alpha` argument, the two callbacks, the item ids and the return values all stay as they are.

I could keep the old method names on the listener as aliases. I'd rather not, because that leaves two names for one behaviour and hides what these entries actually do. Every other implementer of `LibraryActionListener`, and any other caller of `loadUrls` or `loadPaths`, still needs a look so nothing is left on the old names.

A test should check two things. Selecting id 3 should call the song-menu operation with `alpha` and forward its results to `pathConsumer`. Selecting id 4 should call the search-menu operation and route each result through `addPlaylistPath`.